TwoBallHeader implements RefreshHeader with callbacks and a spinner-style constant whose names are unreadable, such as OooO0OO, OooOO0O and SpinnerStyle.OooO0Oo. That makes the header hard to follow. Its lifecycle hooks and spinner style should use the refresh library's readable names so maintainers can follow it.

TwoBallHeader overrides two RefreshHeader callbacks named OooO0OO and OooOO0O. Both take a RefreshLayout, a header height and a max drag height, and both have empty bodies. getSpinnerStyle returns SpinnerStyle.OooO0Oo. The names say nothing about when each hook fires or how the header is laid out. The hooks are the release and start-animator callbacks, so I name them onReleased and onStartAnimator, and the style becomes SpinnerStyle.FixedFront. That only compiles if the RefreshHeader interface and the SpinnerStyle class are renamed to match at the same time. The other files in this change probably do that, and I still need to check every other implementer and caller of these methods and the constant.

Behaviour should not change. The bodies stay empty, and as far as I can tell the readable constant is the same value the obscure one referred to. The @Override annotations will catch any mismatch with the interface. A quick check is worthwhile: getSpinnerStyle should return FixedFront, and the header should still draw in front of the content during a pull-to-refresh.